The mediation ad contracts that the AppLovin interstitial adapter implements now declare SDK, ad type, time-to-live, eCPM and the mediation callback as Kotlin properties, not getter and setter methods. The adapter still overrides the old getECPM, getSdk, getAdType, getTtl, getMediationCallback and setMediationCallback methods, so it no longer matches the contract and the module fails to build. The adapter needs to conform to the property-based contract while behaving exactly as before: same SDK, same ad type, TTL from the configuration, and the same callback handling on load, click, impression, hide and destroy.

Today the interstitial adapter implements MediationInterstitialAd through explicit accessor methods. getSdk returns SDK.APPLOVIN, getAdType returns AdType.INTERSTITIAL, and getTtl reads mediationAdConfiguration.ttl. A private mediationCallback field is exposed through getMediationCallback and setMediationCallback. getECPM does nothing except call super. The listener methods and destroy all go through getMediationCallback(), and onAdLoaded stores the callback with setMediationCallback. The contract probably now exposes these as Kotlin properties, and the sibling adapters are being moved to the same shape, so these method overrides no longer line up with anything.

I'll give sdk, adType and ttl custom getters, so ttl still reads from the configuration each time it is accessed instead of being captured at construction. mediationCallback becomes an overridden var with a backing field, which replaces the private field and both accessor methods. The getECPM override only delegated to super, so I'll drop it and let the contract's default eCPM apply. I still need to check what that default is, though presumably it is what super returned. I considered keeping a private field and overriding the property with a custom getter and setter around it, much as the AppLovin native ad uses a custom getter and setter, though it keeps no field. That only makes sense there because its callback is forwarded to the mapper and never kept. Here a plain backing field is simpler and behaves the same.

The call sites switch to property access. onAdLoaded keeps the safe cast to MediationInterstitialCallback, so an unexpected return from onSuccess still leaves the callback null and later events are dropped. destroy still only signals onAdClosed. A test should pin down that sdk and adType report APPLOVIN and INTERSTITIAL, that ttl matches the configuration, that a callback returned from onSuccess receives the click, impression and closed events, and that a non-interstitial return leaves mediationCallback null.